When a room id that the client has not entered is passed in to switch tabs, the client crashes with a NullPointerException instead of ignoring it. Such a request should leave the current tab and state exactly as they are, with no exception.

setTabId takes an Integer and compares it with the int from getTabId(), so Java unboxes roomTabId. When setTabIdByRoomId looks up a room that is not entered it gets null, and the unboxing throws. The scene-handling method that includes the "concentrate" branch has the same problem: it compares getTabId() with roomTabId using != before assigning tabId and calling addUserStatusEvent(). I could switch to Objects.equals, but then a null would pass the inequality test and be stored as tabId, leaving the model with no current tab. I prefer to treat null as "no change" and return early in both places. In setTabId I fold the check into the existing same-tab guard.

In the scene branch, the early return also skips the rest of that branch. The comment says the scene switch event is always queued, so whether skipping it for an unentered room is acceptable still needs a look at what follows. Tests should call setTabIdByRoomId with an unentered room id and check that no exception is thrown and the tab id is unchanged. They should also check that a valid, different tab still updates the tab and sends the status notice.